The invest screen no longer builds against the current granule library, whose public API has been renamed and reorganised. The tab title strip, the product card list and each card's nested product list all use entry points that no longer exist. I want the screen moved onto the current API with its behaviour unchanged: 20dp spacing before every tab title except the first, 12dp below each card, the selected tab's card listed first, nested products refilled from the card model, and flagship items still rendered. The home and mine screens are being moved over at the same time.

Right now InvestFragment uses the old granule API throughout. It calls `withRenderByPosition` and `withRenderByModel` on the adapters, and `addDecoration` with `offset(...)`, `dimen(...)` and `isFirst(position)` for spacing. Nested item types are bound with `bind<...>`, and `FlagshipGranule` renders flagship items. The item granules reach their view through `view` and get their dependencies from `inject` and `itemModel` in the scope package. Lists are filled with `addAll`. The library now exposes different names for these, and the home and mine screens are being moved onto the same ones, so this file has to follow.

Most of the work is renaming. I switch the render setup to `renderByPosition` and `renderByModel`, and nested types are now registered with `register<Model, Granule>`. Flagship items now use `FlagshipStoreGranule`. Inside an item body I read `rootView` where I used to read `view`. For the card list key, the current item is reached through `slot` instead of `position`, so the card granules stay keyed by `it.getItem(slot).hashCode()`. `itemModel` is imported from the inject package now. I also need the `granule`, `register`, `renderByModel`, `renderByPosition`, `positioned` and `provide` imports, because these are extension functions and no longer resolve on their own.

The decorations need more thought. The old `offset(dimen(R.dimen.dp20))` put the gap before each title, and `offset(bottom = ...)` put it under each card. The new call is `space` with four positional values taken from `getDimensionOffset`. The change elsewhere passes zeros for the first three of those four and the gap as the last for the card bottom gap, so I read the order as left, top, right, bottom. That gives `space(getDimensionOffset(R.dimen.dp20), 0, 0, 0)` for the horizontal title strip, still skipped when `isFirstItem(position)` is true, and `space(0, 0, 0, getDimensionOffset(R.dimen.dp12))` for the cards. If I get the order wrong, the layout will be off without any error, so I should check it against the library before trusting it.

The tab granule's position no longer has the short `inject(BuiltinQualifier.Position)` form that I can use from here. So I read it through `scope.ScopeDelegate<Int>(Any::class.java, BuiltinQualifier.Position)`. It is unclear why no shorter helper is available for this, and I may need to look at that later. The provider side stays as `provide(BuiltinQualifier.Position, positioned { position })`. The comment there still applies: this value is the adapter position, and `onUpdate` compares it with `currentIndex` before calling `updateTab`.

For filling lists I use `setData` in every place: the tab titles, both places that rebuild the product cards (after loading and after a tab switch), and the nested list in `onUpdate`. These places all mean replace, not append. A tab switch rebuilds the card order, and the comment says the nested list is refilled on every update, with an empty list when there are no products. If the list were only appended to, content would pile up, so I'll confirm that `setData` clears what was there before. The clamp on `currentIndex` and the `excludeIndex` ordering stay as they are.

Tests should check the following. The first tab has no leading gap and later tabs have 20dp. Every card has 12dp below it. Switching tabs puts the selected card first and keeps the other cards in their usual order. The old selected title and the new one are both restyled. Refreshing a card model replaces its nested products instead of adding to them. A card with null products shows an empty nested list. Flagship models render through the renamed granule.